Our RecyclerView adapters inflate their row layouts through `g.a` from the constraint-layout solver package, an unclear helper that has nothing to do with view inflation. Row inflation should use the standard Android approach, so the adapters stop depending on that solver class.

In `DiveIntoCategoryAdapter.onCreateViewHolder`, the row view comes from `g.a(parent, R.layout.dive_into_category_item, parent, false)`, with `g` imported from `androidx.constraintlayout.solver`. The call clearly means "inflate this layout into parent without attaching", but a solver class is the wrong home for that. It ties the adapter to a layout-solver internal whose behaviour is unclear. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. I keep `attachToRoot` false, because RecyclerView attaches holders itself. Passing `parent` still lets the root's layout params resolve. The child lookups that follow, tracked by `missingId` starting at `R.id.ivCategory`, work on the returned view and need no change.

I drop the `g` import and add `android.view.LayoutInflater`. The same call pattern appears in other adapters and delegates, for example `SelectionProductAdapter`, `FhitAdapter`, `ClpBrandAdapter` and `StudioAdapter`, so I should update all of them the same way. A test should inflate a holder from a real parent and check that the row's expected child views resolve. It should also check that the view is not already attached to the parent.